Every body-metric screen asks the same two questions: what status a reading falls in, and what the band of its range is. Today each screen asks them under different names, so the screens do not agree on one API. The A4 weight report uses one status call, the dashboard uses another, and the range arrays are read through an accessor whose name does not match the rest. This makes the screens hard to keep in step, and any rework of the metrics helper has to be repeated in each place. All screens, including the A4 report, should use one common status lookup and one range accessor. What each screen shows should not change.

The A4 weight report view builds its rows in one long pass. For weight, bone salt rate, protein, moisture, muscle and bone muscle, it asks CountMetricalData.evaluate for a ResultStatus using a fixed Mode. It then prints the value through FormatConfig.valueOrPlaceholder. It gets the range band by calling getValues() on the matching range object and joining entries [1] and [2] with " ~ ". Fat is the one exception: its mode comes from WeightConverter.getMode(weight) rather than from a fixed Mode. That part already uses the target name, so it stays as it is.

The problem is not in the logic of this view. CountMetricalData is being collected into a single class, with each Mode listing its grades in range order, and callers across the app have drifted apart. The dashboard scale view calls computeStatus, this view and MovingScaleView call evaluate, and all of them read ranges through getValues(). The common names are getResultStatus for the lookup and getRangeValues for the band array, so this file has to move to them along with the others.

I could keep evaluate as a thin alias in the consolidated class and leave this file alone. I am not doing that, because it would keep two names for one operation, and the next person would reach for either one. Renaming at every call site keeps the class surface small and makes a search for status lookups find every one of them. The same reasoning applies to the range accessor, so I would rather not keep getValues next to getRangeValues.

Behaviour has to stay exactly as it is. Each row keeps its Mode, and fat still takes its mode from WeightConverter.getMode. The band text still reads indices [1] and [2], so every range array still needs at least three entries. Only the weight range goes through formatPlain; the other bands print the raw float text. The band lines are still not wrapped in valueOrPlaceholder, so a band prints even when the reading falls back to the placeholder. I am leaving all of these as they are, because this is a rename and nothing more.

Other places have to change alongside this file. DashBoardMovingSupScaleView moves from computeStatus to getResultStatus, from getTipRes to RangeInfoResIndexOf, and from WeightConverter.getWeightMode to getMode. MovingScaleView moves from evaluate to getResultStatus and from getDrawableRes to getBackgroundRes. The WeightFormat imports there become UnitFormatter. The range model, WeightRange or whatever type these getters return, must expose getRangeValues; I still need to check that it does, and that nothing else calls getValues or evaluate. I also need to check the remaining views, since the project will not build while any caller uses an old name.

A test should pin down that, for a fixed SWeight, each row's ResultStatus matches the status its mode gives for the stored range state. It should check that the fat row uses the mode from WeightConverter.getMode and not a fixed FAT mode. It should check that a range such as [x, 50.0, 65.0] still renders as "50.0 ~ 65.0". Finally, it should check that band lines still appear when the reading itself shows the placeholder.